The picture book search editor listener still calls the toast helper and the activity's page switch by names the search module no longer uses for them, so it falls out of step with the current APIs. Bring it back in line without changing behaviour.

Today, when the search action fires, the listener reads the search field. If the raw text is empty, it shows a prompt through CustomToast.makeText(...).show(). Otherwise it clears the search state, records the trimmed text as a recent search and as the keyword, and calls activity.showFragment(1). It returns true either way. The helpers it depends on are being renamed across this area. The toast entry point becomes showToast, and the picture book activity's page switch becomes showCount. The back click listener moves to showCount(0) in the same way, so this file has to follow.

I only retarget the two calls. The empty check, the order of clear, add and set, the trimmed keyword and the true return value stay as they are. I keep the chained .show(), which assumes showToast still returns something showable; I still need to confirm that. A test should check that an empty query shows the toast and does not switch pages, and that a non-empty query stores the trimmed keyword and switches to page 1.